The calendar booking import utility is full of bare numeric literals whose meaning is not obvious. The parent and recurring booking ids passed when creating bookings are hard-coded as 0, and the expando attribute type check for localized text compares against the number 20. Anyone reading or maintaining the import code has to know Liferay's internal conventions to understand these values. If Liferay's defaults ever change, the code would quietly drift. Please make these values self-describing and tied to Liferay's own definitions, with no change to how events are imported.

Right now the booking-creation paths in CalendarBookingUtil set parentCalendarBookingId and recurringCalendarBookingId to a literal 0 before calling CalendarBookingLocalServiceUtil.addCalendarBooking. There are two such spots: the method that builds a single booking, and the import loop that logs "Importando evento [NEW]". Separately, the switch over the expando attribute type has a case 20 branch. Its comment, "Atributo do tipo texto localizado", is the only hint that it handles localized string attributes and builds a Hashtable<Locale, String> value map. None of these numbers say what they mean. They only work because they happen to match Liferay's internal values.

The fix is to refer to Liferay's named definitions instead of repeating their values. For the booking ids, CalendarBookingConstants provides PARENT_CALENDAR_BOOKING_ID_DEFAULT and RECURRING_CALENDAR_BOOKING_ID_DEFAULT. For the expando type, ExpandoColumnConstants.STRING_LOCALIZED is the matching type code. I considered defining private constants in this class, but that would only move the magic numbers elsewhere and would not follow Liferay if its defaults changed. Using the platform's own constants keeps the meaning in one place. The cost is two new imports. The other literals nearby, such as firstReminder, secondReminder and the "email" reminder type, stay as they are for now because they are our own choices.

I need to check two things. The Liferay constants must really equal 0 and 20 in the version we build against, or imported data would change meaning. And the switch case must still compile. A case label needs a compile-time constant, so STRING_LOCALIZED has to be declared as a static final int initialized with a constant expression. I expect it is, but it is worth confirming. The other branches of the switch probably use literal numbers too. It would make sense to convert them to constants as well, and I should look at the rest of the switch before deciding how far to take this. Other files that call addCalendarBooking with hard-coded 0 probably deserve the same treatment.

Because behaviour should not change at all, a test should pin that down. Importing a simple event and a recurring event should still produce bookings with parent and recurring ids equal to the defaults. A localized-string expando attribute should still go through the locale map branch and store one value per locale.